When a member picks a new avatar, the picture goes to OSS under a key built by joining the upload folder and file name with a bare "/". If the folder from the credential bean ends in a slash or is missing, the key is wrong. Then the URL saved as the avatar may not serve the uploaded picture. The object should land at the expected key so the URL works.

Right now OssUploader builds the object key as the string template of bean.uploadFilePath, a slash, and file.name. That is fragile. A folder ending in "/" gives a doubled slash, which is a different object key from the one the host-based URL points to. If uploadFilePath is probably nullable and comes back null, the key becomes a literal "null/" prefix. I want the folder and name joined the way a path join does it. File(bean.uploadFilePath, file.name).path drops a trailing separator on the parent and uses just the name when the parent is null. I prefer that to hand-trimming slashes in the template. One caveat: an empty string parent resolves to a leading "/", so that case is not covered by this alone. File.separator is "/" on Android, so keys keep forward slashes.

I still need to check that OssUploadCallback builds the returned URL from the same key. If it joins the folder and name itself, it should use the same join. A test should go through the avatar flow end to end. It compresses a known picture and waits for AvatarSuccess. It then checks that both the stored user info and loginMsg report the URL as the avatar, and that fetching that URL returns exactly the uploaded bytes.